Several view binding classes in the com.sydato.android module, including the search-guides results fragment binding, reference layout and view IDs through a class named R_2 instead of the module's R class. R is the generated resource class that normal code and the inflated layouts use, so the bindings should resolve their layouts and child views through R. That keeps inflation and view lookup consistent with the rest of the module.

Right now FragmentSearchGuidesResultsBinding imports com.sydato.android.R_2. Its inflate method passes R_2.layout.fragment_search_guides_results to the LayoutInflater. Inside the missingId block, bind stores R_2.id.emptyState, R_2.id.loading and R_2.id.recycler_view in id and looks each one up with ViewBindings.findChildViewById. It is unclear why an R_2 class is used here. If its constants do not line up with R at runtime, the inflate call or the child lookups could probably pick the wrong resource or return null. They should point at the same R the rest of the module uses. I will change the import to com.sydato.android.R and change every R_2 reference to R. Adding an alias or a wrapper would only hide the mismatch. The control flow stays as it is: inflate without attaching, add to parent by hand, and break out of missingId on the first null lookup, leaving the failing ID in id.

The same change has to be made in the sibling binding classes: ActivitySearchGuidesBinding, FragmentMyGuidesBinding, ActivitySearchSpaceBinding, and probably others. That includes Javadoc that mentions R_2.layout. After the change, nothing should still import R_2. A test should inflate each binding against its real layout and confirm that bind succeeds with non-null fields. It should also check that a layout missing one of the views fails with that view's ID.